Updating a value on a layout node (density, layout direction, view configuration, measure policy, locals, modifier) goes through the same general helper as key handling, applier resets and node application. One catch-all class mixes plain value updates with structural node operations, which makes composable bodies harder to read and review. Plain value updates should have their own clear home, used the same way by every composable in the project, with rendering and recomposition unchanged.

In StatusBannerHost, each node is set up by a run of static calls on ComposeSetter. Its set method pushes values into the node through setters taken from ComposeNodeHelper.factory: the density, layout direction and view-configuration setters for the outer node, and then again for the inner node via innerLayout, c2 and m2. In between, the same class handles setKey with the state key and reset with the apply-check action. The inner node's key goes through ComposeGroupBinder.bindKey. So ComposeSetter is where every kind of node update lands, whether it assigns a value or does structural bookkeeping.

I want to move only the value-assigning set calls to a separate setter class, ComposerSetters, and leave setKey and reset on ComposeSetter in this file. I am not merging or renaming the whole class, because that would blur exactly the split I want. In other call sites setKeyHash and update move across as well, while apply and reconcile stay, and I keep to that same split. The arguments and call order stay exactly as they are. The composer, the value and the setter objects are untouched, and the cached setter locals such as setDensity and setLayoutConfig are reused for the inner node as before.

This has to happen at every call site: NodeFactory, ConfirmExitDialogLambda, ChallengesGroupedByYear, UserCardContent, AdvertisementPanel and others. If ComposeSetter.set stays in place, missed call sites will still compile, so I need a project-wide search. A test should check that each node gets the same density, layout direction and configuration values in the same order. It should also check that recomposing with unchanged values still skips redundant updates.